When the game opens the promotion view or the free charge view through the Android bridge, Unity receives the wrong callbacks. Promotion view events arrive as the notice view callback, and free charge view events arrive as the coupon view callback. So the game's handlers for those two views never fire, and handlers for other views can fire by mistake. Each view's events should reach Unity under that view's own callback name, with the same handler number and event code as today. The channel-connect callback should keep delivering the same message to Unity.

Each view method in this activity registers a listener with three overrides. Each override builds a result string from the handler number plus a code of 1, 2 or 3, logs it, and passes it to UnityPlayer.UnitySendMessage on _cbGameObject under a callback name. The game matches that name to a handler. For the promotion view, all three overrides currently log and send "nm_uiview_showNoticeView_callback". For the free charge view, all three send "nm_uiview_showCouponView_callback". The payload is correct, but it is addressed to the wrong handler.

The cause is probably copy and paste. These listener bodies are nearly identical from view to view. The promotion block was likely copied from the notice view and the free charge block from the coupon view, and the method name in the string was never updated. Because UnitySendMessage dispatches on a plain string, nothing catches the mismatch at compile time. The only sign is that the game reacts to the wrong view or not at all.

The fix is to change the six send calls to "nm_uiview_showPromotionView_callback" and "nm_uiview_showFreeChargeView_callback". I also change the matching Log.i tags, so the log says what was actually sent. I am not changing the payload order or the codes 1, 2 and 3; the Unity side already parses that format. I considered a shared helper that takes the callback name and the code, which would make this kind of drift harder. But that would touch every view method at once, and right now I want the narrow correction. The Unity side still needs a look to confirm it registers handlers under exactly these two names.

While I am in this file, I am changing the connectToChannel call inside runOnUiThread. It currently builds an anonymous Session.ConnectToChannelListener inline. Its onConnect packs handlerNum and the Result and sends "nm_session_connectToChannel_callback". I am moving that into a named class, ConnectToChannelCallback, built with handlerNum. This makes the callback easier to test and reuse without reaching into the Runnable. The requirement is that it produces exactly the same string: handler number first, then the result value, sent under the same name and to the same game object. Otherwise the game's connect handler breaks. It also has to capture handlerNum at construction, the way the closure does now.

On edge cases: the wrong names affect all three event codes in each of the two views, not just one path, so every override needs the fix. Other view methods in the file probably follow the same pattern. I should check each one's callback name against its method name, because the same slip could exist elsewhere.

For testing, the new Robolectric GameStart harness launches the manifest's launcher activity and invokes bridge methods by name from a calls file. A test should drive the promotion and free charge views to each of their three events. It should then assert that the message name reaching Unity, or the logged line, carries that view's own callback name with the right handler number and code. A channel-connect test should pin the connect message so it stays byte-for-byte the same after the listener moves into its own class.